The baby buddies tests repeat the same setup in several places. Opening the family game from the "nurseryapp://baby-buddies" link, finding the FamilyGameFragment, opening its menu sheet, and storing the own profile are all written out again in FamilyGameFragmentTest, BabyBuddiesNavigationSheetTest and BBFilterFragmentTest, each with its own NavigationHost activity. In FamilyGameFragmentTest, the two dislike-reset tests also share an identical arrangement. This makes the tests long and hard to change. If the route into the game changes, every copy has to be fixed. The tests should keep checking the same behaviour with far less repeated setup.

Right now every test in FamilyGameFragmentTest starts the game the long way. It builds a NavigationHost activity, routes "nurseryapp://baby-buddies" through DeepLinkRouter, and builds a ModularScreenHolderActivity from the next started intent. Then it walks primaryNavigationFragment's childFragmentManager to find the single FamilyGameFragment. startingAgainBringsBackTheDislikedFamilies and theMenusResetRowClearsTheDislikesOnceConfirmed also share a dozen identical lines. Each adds Anna, posts two families (hers and 9001's), dislikes 9001 through reactFamily with reaction "0", signs in, opens the game, waits for dataState, and asserts the list is empty. The reset test then opens the menu by hand: it clicks leftButton, idles the looper, and casts the "bottomFragment" tag to BabyBuddiesNavigationSheet.

This is not just a local problem. BabyBuddiesNavigationSheetTest and BBFilterFragmentTest do the same routing, and BBFilterFragmentTest already has its own private openGame. So one shared helper makes more sense than another private helper per file. I'll add a BabyBuddiesRoute object in the support package. It gets a Home activity to replace the three NavigationHost classes, plus openGame returning the screen and game as a pair, openMenu returning the sheet, storeOwnProfile, and tapRow/openFromMenu for the rows that start BBAdditionalActivity. openGame takes an optional home activity, so a test that needs a specific host can still pass one.

In this file, the Robolectric, shadowOf and ModularScreenHolderActivity imports and the nested NavigationHost class become unused once the route moves out. ShadowLooper is still needed for the idle after the reset row click. The swipe test destructures both the screen and the game from openGame. It still needs the screen to find gameFamilyRecycler and check the visible cards. It now receives the game from the helper instead of looking it up after the cards appear.

The two reset tests share a private gameAfterADislike that sets up the dislike, opens the game, waits for dataState, asserts the empty list, and returns the game. I'm keeping the empty-list assertion inside the helper on purpose. Both tests depend on that starting state, and a failure there should point at the setup rather than at the later "start again" or reset-row step. idOf and api stay as private helpers here because they depend on this test's backend instance. Moving them into BabyBuddiesRoute would mean passing the backend everywhere for little gain.

One ordering detail needs care. In the swipe test, the MarkReadMapper reflection (setting creator and clearing instance) must still happen before openGame, because the game's fragment may touch the mapper during setup. The order stays: mapper first, then route. The reset row lambda becomes openMenu(game) followed by clicking sixthNavRow, then idling and fetching the latest AlertDialog. That is the same sequence as before. openMenu idles the looper after the menu click, just as the inline code did.

No production behaviour changes, so no new test is needed. The existing ones should pin down the same things as before. The swipe test still checks that the server's families show in order (Berg, Kern) and that a right swipe records a like. The dislike tests still check that the game starts empty after a dislike and that "start again" or the confirmed reset row brings Berg back, while a dismissed dialog changes nothing. I'll run all three affected test classes to confirm the shared route behaves exactly as the inline copies did.